In the A2M log analytics call, the local variable holding the URL-encoded path is named `type`. Next to the `_type` field, that reads as if it were the event type. Rename it so readers see it is the whole encoded path, and leave behaviour unchanged.

Right now the code builds `context + "/" + _type + "/" + _pageName` and URL-encodes it with `URL_ENCODING`. It stores the result in a local called `type`, then passes that as the third argument to `MessageFormat.format` on `ContentLibConstants.ANALYTICS_A2M_LOG_URL`. The comment says that argument fills placeholder {2}. The value is the full encoded path, not the type, and a local named `type` next to the `_type` field invites someone to swap one for the other by mistake. I'm calling it `encodedPath`, which matches the comment.

This is a pure rename. The local is used only in the format call, so that call site is the only other thing to update. The argument order, the encoding, the `StringReaderTask`, and the appended `&` query parameters stay exactly as they are. A test, if one exists, should check that the formatted endpoint is still identical for a given context, type and page name.